The accessibility node provider adapter unwraps compat node results through a pair of short-lived temporaries named o and v. This makes simple delegation hard to read. It should read as a plain null-safe unwrap, and its behavior must stay exactly the same.

In NodeProviderAdapter, both createAccessibilityNodeInfo and findFocus ask the owner for an AccessibilityNodeInfoCompat. Each stores the result in o, computes v as null or o.unwrap(), and returns v. The extra local v adds nothing, and the names o and v say nothing about what they hold. I want to rename the compat result to node and return the conditional expression directly. Null from the owner still gives null, and otherwise the caller still gets the unwrapped AccessibilityNodeInfo. The existing comment about null for unknown virtual view ids stays accurate.

I could have pulled out a shared helper for the null-checked unwrap. With only two call sites, each a single expression, inlining reads more clearly. The method between these two is not touched. The same cleanup of a needless local is probably happening elsewhere, for example the HorizontalBias alignment comparison. A test should confirm that both methods return null when the owner returns null and return the unwrapped node otherwise.